ZendeskUtil opens the support-user file in three places, reads its first line and never closes the reader. Each call leaks a file handle. The file should be released as soon as the line has been read, so repeated support requests do not pile up open streams.

In three methods of ZendeskUtil, the code wraps a FileInputStream in an InputStreamReader and a BufferedReader. It calls readLine() once to get supportUser, then trims it and checks it, and never closes the reader. The `reader` variable is assigned there rather than declared, so it is probably declared earlier in each method. There may already be a finally block that is meant to close it, and I still need to check each method for that. Whatever the cause, the stream has no close right after its only use.

The smallest fix is to call reader.close() straight after the readLine() in all three spots. Closing the BufferedReader also closes the reader and the FileInputStream beneath it. A try-with-resources block, which I am using in FileUtil, would be more thorough. Here, though, the close call keeps these methods' structure as it is, because `reader` is declared outside. If readLine() throws, close is skipped, so a finally or try-with-resources would still be better later. A test should check that each method still reads and trims the first line correctly, including a missing line, which gives null, and an empty line, which gives an empty string.